ClickAction and its sibling lambda classes in this package import Kotlin runtime types directly: Lambda, Function0, Function2 and Unit. The package should compile and be read without depending on the Kotlin standard library's internal function interfaces. The goal is for ClickAction to use the package's own arity-based function types and unit value, with its click behaviour for both kinds left as it is.

ClickAction currently extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. It holds a Function2 onSelect, and invoke() grabs Unit.INSTANCE before switching on kind. The sibling classes, ContentRenderer, QueryLambda and ComposeContentLambda2, are moving to local equivalents at the same time: ArityLambda, NoArgFunction, TwoArgFunction and Unit2. If ClickAction kept its Kotlin types, it would be the one holdout, and a TwoArgFunction built elsewhere could not be passed as its onSelect. So I swap the four imports. Lambda becomes ArityLambda, Function0 becomes NoArgFunction, Function2 becomes TwoArgFunction in the field, the constructor parameter and the perform local, and Unit becomes Unit2. I keep super(0) so the arity matches. I considered a wrapper that adapts Kotlin functions, but that would leave the Kotlin dependency in place.

I also need to check callers that build ClickAction and pass it a Function2. Those callers have to hand over a TwoArgFunction now, and anything that calls invoke() expecting Unit.INSTANCE should expect Unit2 instead. A test should check that invoke() with kind 0 and kind 1 still sets clickedState before onSelect runs, and that it returns Unit2.INSTANCE.